The global environment's default drawing target is fixed to one window type, so users cannot pick how graphics are displayed. The default should instead be chosen by naming a display style, keeping a scaling, translating canvas frame as the out-of-the-box behaviour.

Right now GlobalEnvironment initialises its graphicsViewFactory field, typed as the DrawTarget interface, with a no-argument GraphicsViewFactory. Which window it opens is therefore decided inside that class, and nothing in the environment can ask for a different kind of view. Because the field is declared as DrawTarget, I can put in a different implementation without touching any code that uses the field. The replacement class, GraphicsFunctions, is created from a display-type name, and I pass "ScalingTranslatingCanvasFrame" so the default keeps a scaling, translating canvas.

The import of GraphicsViewFactory has to become an import of GraphicsFunctions. Any other code that creates GraphicsViewFactory directly probably needs a look as well. GraphicsFunctions has to implement DrawTarget, and it needs clear behaviour when it gets a name it does not recognise. A test should check that a fresh GlobalEnvironment draws through the canvas-frame target and that an unknown name fails in a predictable way.